The codebase calls the null-check and equality helpers through the unclear name `P7.k`, using `k.g` and `k.b`. That tells a reader nothing about what those calls do. They should refer to the standard Kotlin intrinsics by their real names, so that argument checks and equality comparisons are obvious wherever they appear.

In WebviewArguments the constructor calls `k.g(url, "url")` to reject a null url. `equals` calls `k.b(this.url, webviewArguments.url)` to compare the url fields. Sibling classes such as SpinWheelItem and SpinWheelState use the same pair in the same roles, so `k.g` is probably a parameter null check and `k.b` a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I point the import and both calls there. The behaviour should stay identical, including the parameter name passed in the check's message.

This is a rename across many files, not a one-off. Composable bodies that use the fully qualified `P7.k.g` and `P7.k.b` need the same treatment. Before I retire `P7.k` I still need to check whether anything else calls it. A test should pin down that constructing with a null url still throws and that two instances with equal urls compare equal.